The game UI controller no longer compiles against the current generated Epoxy models for the loading and error screens. It still calls attribute methods that these models do not expose. The loading and error screens need to build again and show the same data as before.

Today the controller builds GameuiLoadingScreenModel by passing the background image URL, the loading image URL, the loading text, the progress and the determinate flag to label, subtitle, hint, iconResId and checked. It builds ErrorScreenModel with buttonText and an onClick lambda that calls retry if retry is set. The build breaks at these calls, probably because the generated models name their attribute setters with a set prefix, such as setLabel and setOnClick. The simplest fix is to call those prefixed setters and keep every value and the id the same. Renaming attributes in the layouts would instead touch generated code across the project.

The odd mapping stays as it is: a URL goes into label and progress goes into iconResId. Nearby code also needs attention. FindTableOptions call sites move to leaveActiveTable. A when in NextRoundDialog gets an else branch. NetworkMonitor and ThermalMonitor change how they call some methods. A test should check that both screens render the same fields, and that tapping retry calls the retry callback only when one is present.